The compare/subtract handling in the CPU emulation inside GameView carries a leftover local, `zero`, in the non-borrow branch of several opcode cases. It is assigned and never read, because `flagZ` is set right after the branch anyway. This is dead code that triggers unused-variable warnings and makes readers wonder whether the zero flag is meant to differ between the two branches. The unused computation should go everywhere it occurs, and emulated behaviour must stay exactly the same.

In each of these arithmetic cases, the code tests for a borrow. On a borrow it sets the carry flag and adds 256 to `regA`. Otherwise it sets `flagC` to 0 and also declares `int zero = regA == 0 ? 1 : 0`. That local is scoped to the else block and is never read. Straight after the if/else, `flagZ` is set from the same expression, `regA == 0`, and `flagN` is set to 1. The zero flag therefore already comes from the final `regA` on both paths, and `zero` does nothing. It reads like a half-finished attempt to compute Z only when there is no borrow.

I am removing the declaration rather than wiring `zero` into `flagZ`. Using it would change behaviour: on the borrow path `flagZ` would be left unset, or stale. The current unconditional assignment after the branch is what the emulation relies on now. The expression has no side effects, so dropping it cannot change results. The same pattern repeats in several near-identical cases, including one nested a level deeper and one much further down the file. I will clear every copy so the duplicated blocks stay uniform. The rest of each case stays as it is, including the borrow branch, the carry handling and the `flagZ` and `flagN` assignments.

This is pure cleanup, so nothing else needs to change. A search for any other `int zero =` leftovers in similar opcode handlers is still worthwhile. A regression test should pin down the flags after these subtract/compare operations. It should cover a result that borrows and wraps, a result of exactly zero, and a nonzero result without a borrow, and check that `flagC`, `flagZ`, `flagN` and `regA` match their values before the cleanup.